Unzipping an archive that contains directory entries goes wrong: directory entries are not created as directories, and the per-entry input and output streams are probably left open across iterations. Extraction should create directories properly and release each entry's streams once it is written.

The extraction loop in ZipUtils checks each entry against the target directory with isInsideDir, then, if the target file does not exist, creates its parent directory and writes the entry's bytes from in to out. Nothing treats entry.isDirectory() specially. A directory entry is therefore handled like a file, so instead of a directory we probably get an empty file at that path, and later entries meant to go under it would fail. Each pass also opens new in and out streams that are not closed inside the loop, so probably only a final cleanup closes the last pair.

I will check isDirectory() right after the bounds check, call file.mkdirs(), close in and set it to null, then continue. After the copy loop I will close out and in and null both, so whatever cleanup runs in the catch or finally sees null and does not close them again. That cleanup code still needs a look. Tests should extract an archive with explicit directory entries and nested files, confirm that real directories appear with the right file contents, and confirm that the ZipException for an entry outside the target is still thrown.